The employee picker screen no longer compiles. It reads the current tab's selected employees as a property, but the tab fragment only offers them through a function. Both returning the chosen employees and enabling the submit button depend on this, so the picker needs to build and work again.

Two places in the activity read getCurrentTab()?.selectedEmployees: the result path that copies the selection into an ArrayList for KEY_SELECTED_EMPLOYEES, and isSubmitEnabled(). The tab is probably a BaseEmployeePickerListFragment. That class declares getSelectedEmployees() as a Kotlin function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the reference does not resolve. I could add a selectedEmployees property to the fragment, but other callers in this area are moving to explicit calls (adapter?.getSelectedEmployees(), dialog.setConflict). So I will call getSelectedEmployees() at both sites and keep the existing ?.let and .orEmpty() handling.

The behaviour has to stay as it is. With no current tab, nothing is set and the activity finishes with RESULT_CANCELED. With no adapter yet, the fragment returns an empty list. A test should check that submit is disabled with an empty selection, and that the result extra carries exactly the selected employees.